The attention-loading task, and other center-package tasks and adapters, pass bare integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a comment has to explain them. The calls should state the intended visibility by name, so the code reads clearly and the explanatory comment is no longer needed.

In LoadMoreAttentionTask, onFinish decrements pageIndex and then shows emptyText and hides loadingLayout with setVisibility(0) and setVisibility(8). The success path does the same pair in the opposite order after adding results to attentions and notifying the adapter. The only hint about what 0 and 8 mean is the comment in onFinish saying 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE and drop that part of the comment. I'll keep the part that explains the pageIndex revert.

This is purely a readability change. The constants have the same values, so behaviour shouldn't change, and I'll keep the call order as it is. This file probably needs an android.view.View import, so I'll check that. The same cleanup applies to the follow, blacklist, unfollow and microblog tasks, InitUserInfoEditTask and FilmListAdapter, each getting the import where it lacks one. No new test is needed beyond confirming the build compiles and the empty and loading states toggle as before.